The MyKomuniti test class still describes itself as "Issue 4 jobs 1-3" and its test methods carry prefixes such as job1, job2 and job3. Those labels point at a tracker breakdown that anyone reading the test report or the class has to look up before they know what a failing test covers. The class comment and each test name should describe the behaviour under test in plain words. The suite must keep its existing run order, because the compose test adds a post to the fake server's feed and has to run after the tests that check that feed.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment explains why: the compose test adds a post to the fake server's feed, so it must run last. Today that ordering depends on the job prefixes. The job1 feed tests sort first, then job2PostDetailsShowTypeAuthorAndImages, then job3ComposeSendsAPostThatTheFeedThenShows. Dropping the prefixes is easy. Keeping the order once they are gone is the part that needs care.

For the class comment I drop the issue reference and keep the rest, including the sentence about the name ordering, because that sentence still holds. The sibling test classes get the same treatment: the splash and login tests, MySkool, MySoal, the profile, MyHealth, MyShop, search, MyPlace, games, quiz and notification tests all lose their "Issue N job M" prefixes in favour of a plain description.

For the method names I put the feature first so related tests group together in the report. The seven feed tests become feedListsUserAndAdminPostsOfPageOneNewestFirst, feedScrollingLoads..., feedComingBack..., feedOfflineShows..., feedOfflineStartThenPull..., feedScreenOpens... and feedRowsUnderAHeader.... The details test becomes postDetailsShowTypeAuthorAndImages. The obvious name for the compose test would start with "compose", but that sorts before "feed" and would put the server write ahead of every feed check. That would likely break feedListsUserAndAdminPostsOfPageOneNewestFirst, which compares against PAGE1, and probably the paging tests as well. So I name it sendingAComposedPostPutsItInTheFeed. Since f sorts before p and p before s, the feed tests still run first, the details test second and the compose test last.

One edge case is the order among the feed tests themselves, which does not change. Before, they ran in the alphabetical order of their job1 names. As before, feedComingBack... runs first and feedScrolling... runs last. I believe none of them writes to the server, because they only scroll, refresh and toggle the ConnectivityManager's active network, which is set again on each test's setup. They probably do not depend on one another, but that assumption needs a look, especially the offline tests that rely on a cached feed. postDetails... opens the first row, so it must also still run before the compose write, and it does.

The same reasoning applies to the ordered classes elsewhere. In the quiz tests, bannerAsks... still sorts before quizTakes..., which sorts before quizWithOneQuestionLeft.... In the notification tests the new names move readNoticesScrolledIntoViewAreNotShaded ahead of tappingANotice.... That test uses the tok-siti token, a different user, so it should be unaffected. The comment there should say that the tapping test runs after the list test, rather than calling it "the second test".

No production code changes and no assertions change, so the test bodies stay as they are. The thing to confirm is that the whole class still passes in its new name order, and in particular that the compose test still runs after every feed test. I also want to grep the remaining test sources and any test configuration for leftover job-prefixed method names or "Issue N" references, so the cleanup is complete and nothing filters tests by their old names.